When a notification or another app briefly takes audio focus while the voice message is playing, the player pauses but then drops the voice instead of resuming it: the playback thread treats the paused player as finished and moves on, so the rest of the message is lost. The voice should wait during a transient focus loss and carry on from where it stopped once focus comes back. Separately, the player screen's view fetches its picture while the layout is being built, which currently happens before the thread policy allowing that work is in place.

The playback thread in Vie2PlayerActivity keeps adjusting the volume to the ringer mode in a loop that runs while mPlayer is non-null and either m_iCurrentPos is non-zero or the player is playing. On AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange only calls mPlayer.pause(). Once the loop sees isPlaying() return false with m_iCurrentPos at zero, it ends, and whatever follows probably releases or replaces the player and moves on to the next step. When AUDIOFOCUS_GAIN arrives, there is nothing left to resume.

The loop condition already treats a non-zero m_iCurrentPos as "hold on, playback is only suspended", and the comment suggests onPause uses the field this way. So I will reuse that convention rather than add a new flag. Before pausing on a transient loss I store the current position, clamped to at least 1 with Math.max because a pause right at the start would report 0 and fail to hold the loop. On gain, after start(), I reset it to 0 so the loop goes back to watching isPlaying() and ends normally when the voice finishes. Because the main thread writes the field and the playback thread reads it, I make m_iCurrentPos volatile so the change is seen promptly.

The loop condition itself reads mPlayer twice and calls isPlaying() outside any guard. The main thread can stop, release or null the player at any moment, so that check can throw a NullPointerException or an IllegalStateException on the playback thread. I will turn the loop into while(true) and do the same test as the first statement inside the existing try, breaking when it fails. A race then lands in the existing handler. I still need to check that its catch does something sensible, such as leaving the loop, rather than spinning.

In onCreate the view is built by setContentView, and building it downloads the picture. The permissive StrictMode thread policy is currently set after that, so the policy must come first. I will move the policy block above setContentView and leave a short comment explaining why.

A test should let the voice start playing, send AUDIOFOCUS_LOSS_TRANSIENT, and wait long enough for the old loop to have exited. It should then assert that mPlayer is still the same MediaPlayer instance, send AUDIOFOCUS_GAIN, assert that the voice is playing again, and check that the flow still continues to the contact dialog afterwards.